The cookbook repository and its sibling repositories are hard to read and maintain. Each one builds its HTTP client through unclearly named types, writes the server address straight into the code, and reaches into builder internals to register the response converter. The repositories also read the logged-in user from different session classes. I want every repository to build its client through the normal, readable client-library API and take the server address from one shared place. Results should arrive on the main thread, and the token and user id should come from the same session object everywhere.

Today `CookbookRepository` builds an HTTP client through types named `z.a`, `z`, `c0.a` and `g_2`. The names are unclear, but their role is readable. The interceptor casts the chain to `g_2`, copies the request through field `f_4`, adds an `Authorization` header from `UserSession.INSTANCE.getToken()`, and passes the new request on. Then an `o_2.b` builder gets the client and a literal server address. The converter factory goes in by grabbing the builder's internal list `d`, null-checking the factory through `q.a`, and adding to the list directly. Every public method returns the opaque `b<...>` type, and request bodies are built with `d0.create(json, x.a("application/json"))`.

The underlying problem is that none of this uses the library's public surface, so every edit means guessing what `a(...)` does in each spot. The server address is copied into each repository; the Garnenex and Mine clients carry the same literal, so moving servers means touching every file. Session access has also drifted. This file uses `app.manager.UserSession.INSTANCE`, Garnenex uses `app.user.UserSession.session`, and Mine uses `app.session.UserSession.instance`. Those could easily disagree about who is logged in.

I'll rewrite the constructor with the named OkHttp and Retrofit APIs. `OkHttpClient.Builder.addInterceptor` gets a lambda that uses `chain.request().newBuilder()`, `addHeader`, `build` and `chain.proceed`. `Retrofit.Builder` gets `client`, `baseUrl` and `addConverterFactory(ApiConverterFactory.create())`, and the built `Retrofit` gets `create(CookbookService.class)`. Going through `addConverterFactory` lets the builder do its own null check instead of poking at `d`. The base URL comes from a shared server-config holder, which also supplies a main-thread callback executor. That way enqueue callbacks land on the UI thread without each caller re-posting. I thought about keeping a per-file constant for the address, but that just moves the duplication around, so one holder wins. The session becomes the single `app.core.UserSession.instance` used by all repositories. Methods return `retrofit2.Call<...>`, and bodies use `RequestBody.create(json, MediaType.get("application/json"))`. `addDishname` keeps its raw `Call` return type, so its callers see the same loose typing they see now.

The behaviour should stay as it is apart from the executor. The header name, the service methods called, and the `Integer.parseInt(userId)` in `getUserCookbooks` all stay. One thing needs a look: OkHttp's `addHeader` rejects a null value. If `getToken()` can return null before login, the interceptor will throw. The rewrite keeps the same unconditional header, so I should check what the session returns when no one is logged in. `MediaType.get` throws on a malformed type, but the argument here is a constant, so that's harmless.

Much more has to move together with this file. `GarnenexRepository` and `MineApiClient` get the same treatment, and Mine's `getAuthCode` becomes `Call<ResponseBody>`. The app-level calls for version, ad and upload token move into a client built the same way. Every caller that declares or enqueues the old `b` type must switch to `retrofit2.Call` and `Callback`. Anything still importing the old session packages has to point at `app.core.UserSession`. Callers that posted results to the main thread by hand can probably drop that, but each one needs checking.

A test should pin down a few things. The built client adds exactly one `Authorization` header carrying the session token. The Retrofit base URL equals the shared config value, not a literal. `ApiConverterFactory` appears among the converter factories. Callbacks run on the configured main-thread executor. A mock-server test of `cancelCollect` or `addDishname` should confirm that the body arrives with content type `application/json` and the JSON text unchanged.